Several methods in the hearing-aid GATT controller carry stray numeric suffixes: connect6, confirmCompatibleDevice3 and closeGatt2. Their own log lines already say "connect(", "confirmCompatibleDevice(" and so on, so the names in the code and the names in the logs disagree. Comments repeat the odd names, and related classes have the same problem. This makes the code harder to read, search and match against logs. The methods should have plain, descriptive names that match their log output and comments, and their behaviour should not change in any way.

In HaGattController, the method that opens a connection is called connect6. The one that handles service discovery and the pending-address mailbox is confirmCompatibleDevice3. The private static helper that shuts down a BluetoothGatt is closeGatt2. Each of them logs under the clean name, for example LogDispatcher.verbose with "connect(" + deviceId + ")". The suffixes carry no meaning. No overloads sit beside them that the numbers could be telling apart, so the names are just noise. I want to rename them to connect, confirmCompatibleDevice and closeGatt and leave every body exactly as it is.

Before I rename, I need to check for collisions. The class implements DeviceCommands. A public connect(String) or confirmCompatibleDevice(String) could end up matching an interface method by signature, which would change dispatch. HearingAidConnectionManager also implements DeviceCommands and is getting the same renames to connect and confirmCompatibleDevice. That probably means these names either belong to the interface or at least don't clash with it. I still need to look at DeviceCommands to confirm this, and to see whether @Override belongs on them. closeGatt is private static, so the only risk there is another closeGatt inside this class, and I need to check for one.

Call sites inside this file include the following. The connect entry point closes and removes any existing GATT, then calls connect. onConnectionStateChange calls confirmCompatibleDevice when the state is CONNECTED. On DISCONNECTED it drains pendingAddress into confirmCompatibleDevice, and in the default branch it closes the gatt. onServicesDiscovered clears confirmPending before it drains the mailbox. The close-all loop over gattByAddress.values() and the branch that drops devices without the hearing aid service both call closeGatt. Two comments name the old identifiers. One says "connect6 creates a fresh connection". The other says "Otherwise confirmCompatibleDevice3 would only store the address again". I should update both so that the comments don't refer to names that no longer exist.

I'm doing a straight rename, not adding delegating aliases. Keeping connect6 as a deprecated wrapper only makes sense if outside callers depend on it. Because the sibling classes are being cleaned up at the same time, the whole call graph changes together. So I must search the project for any remaining references to connect6, confirmCompatibleDevice3 and closeGatt2. That includes tests and anything that calls these methods reflectively. The class declares a NO_PARAMS Class array, which hints that reflection is used somewhere in it. Reflection by string name would not fail to compile after a rename, so I have to read those reflective lookups carefully.

The ordering that matters at runtime does not change. confirmPending is still set to false before the pending request is issued, and pendingAddress is still read and then nulled before the re-entrant call. closeGatt still returns early on a null gatt. The other files follow the same pattern. HearingAidConnectionManager gets connect, confirmCompatibleDevice, selectProgramByKey and setTvStreaming. selectProgramByKey is marked @VisibleForTesting, so tests that call selectProgramByKey2 have to be updated too. ConnectionFlowHandler gets notifyConnectionFlowChange and updateDeviceData, both private, so that change stays inside that class.

For tests, the main check is that the project compiles and that no reference to the old names remains. Beyond that, an existing or new test should confirm that connecting a device with an existing GATT closes and removes it before reconnecting. It should also confirm that a pending address is issued exactly once after onServicesDiscovered or after a disconnect. For the manager, selectDefaultProgram should still select key 19 through the renamed method. These behavioural checks make sure that nothing besides the names has changed.